The user home component still builds its IM manager with the old status and notification callback factories. Elsewhere in the project, the IM wiring is moving to a renamed set of callback factories, as the night-life component already shows. The user home component needs the same update so that its graph builds against the current IM manager factory. The black-list presenter and the black-list screen both read the IM manager from this component, so they must keep receiving a correctly constructed one.

Right now `imManagerProvider` in `UserHomeComponentImpl` calls `ImManagerFactory.create` with these arguments, in order: the context provider, the recent-contact callback provider, `StatusCallbackFactory.create()`, `NotificationCallbackFactory.create()`, then the message mapper, message-list callback, IM state use case and recent-contact mapper providers. The night-life component is being moved onto `ImManagerFactory` and onto `UserInfoCallbackFactory`, `AudioRecordCallbackFactory` and `MessageListCallbackFactory`. So this component probably fails to resolve, or passes the wrong callback types, until it follows. I will replace the third and fourth arguments with `UserInfoCallbackFactory.create()` and `AudioRecordCallbackFactory.create()` and leave every other argument where it is. I will also swap the two imports.

I am keeping the provider unscoped. The existing comment says the IM manager is deliberately not memoized here, and both black-list consumers read it through this one provider. I do not want to add a cached provider or change that sharing just to fix the wiring. Adapting the IM manager factory to keep accepting the old callbacks would split the project into two conventions, so I am not doing that either. The edge case to watch is argument order. I still need to check the `ImManagerFactory.create` signature to confirm the user-info callback goes third and the audio-record callback fourth. If the two types happened to be interchangeable, a swap might compile silently. A test should pin down that the component builds, and that the black-list presenter and activity injector each get an IM manager built with these two callbacks in their proper parameters.